The view holder that `TableRowAdapter` creates and binds is named `ModeViewHolder`. Yet it only holds the per-column views of one table row and refers back to that adapter. The name misleads readers about what the class is for. It should be renamed to match the table row it represents, with no change in behaviour.

Right now `onCreateViewHolder` finds each column's view by its `viewId` and wraps the row and the views array in a `ModeViewHolder`. `onBindViewHolder` casts the incoming holder to that type, then fills `views[i]` for each non-null column, setting text only on `TextView` slots. The holder class keeps an owner adapter and the `views` array and implements `View.OnClickListener`. Nothing in it is generic to "modes"; it is plainly a table row holder. So I'm renaming the class and its constructor, and I'm moving its file so the file name matches the class.

In this adapter I only have to touch the cast in bind, the local variable name, and the construction in create. The binding logic, the null-column skipping and the instanceof check all stay exactly as they are. Other references to the old name elsewhere in the project, such as imports or layouts, still need a search. No new test is needed beyond checking that the build compiles and rows still bind and respond to clicks.